The websocket client's hostname check only compares the requested name to the expected one and never looks at the server certificate, so a connection goes ahead even when the certificate doesn't cover that host. It should also confirm the certificate matches the host.

Right now HostnameMatcher.verify returns true whenever the hostname OkHttp passes in equals the stored hostName, and the session is ignored completely. The stored name comes from the `host` value handed to buildWebClient. That value may be formatted differently from what OkHttp sees, for example with a port or different casing, though I still need to check where `host` is set. So the check either compares loosely or says nothing about the certificate presented.

I'll keep the name equality and add a real certificate check through OkHttp's OkHostnameVerifier.verify against the session, rather than writing my own SAN matching. A null session means false. To keep the equality test meaningful, I'll build the client from request.url.host, the same parsed host OkHttp will report. Tests should cover a matching host with a valid certificate (accepted), a matching host with a certificate for another name (rejected), a null session (rejected), and a different hostname (rejected).